When I page through questions filtered by completion (for example, only incomplete ones), answering a question correctly changes which questions sit at later positions. The pager then skips a question or shows the wrong one when I move on. The question set should stay fixed for the whole paging session, as it was when the screen opened, even after answers are recorded.

Right now filteredQuestion(position) opens a fresh QuestionService for every call and asks it for the question at that position under the current questionFilter. When the filter depends on completion, each answer recorded while paging changes the result of that query. Positions after the answered question shift, so the next lookup returns a different question than the one that was at that slot. Meanwhile questionCount, computed once in init(), no longer agrees with what the database would now return. So index-based paging against a live query is the cause.

My fix is to take a snapshot in init(). It already holds an open service and computes questionCount there before onInit() fires, so right after the count I fetch each position from 0 up to questionCount and keep the results in a list. filteredQuestion then just indexes into that list, with no database work. I prefer this to re-counting or re-querying on each navigation, because the user expects the set they started with. The snapshot also keeps the count and the contents consistent. Edge cases: with an empty filter the loop does nothing, and the navigation messages at both ends still come from the count. filteredQuestion is only valid after init(), so I should check that callers probably already run in that order. A test should confirm that a scheduler with no questions reports count 0 and reaches both the first and last ends. Ideally another test shows that answering does not shift later positions.